When the Excel-to-serialized-files conversion fails partway, the workbook is left open. Reading an error, layout or formula sheet can throw, and so can writing its output file. Either way, the workbook's close call at the end of the method never runs. The serialize and deserialize helpers have the same weakness: if writing or reading the object fails, their file streams stay open. We want the workbook and every file stream to close whether or not the work succeeds, so repeated or failed runs don't hold files open.

Today the reader sets the missing-cell policy on the workbook and then loops over its sheets. Sheet index 0 is read as the error-code map, index 1 as the layout map, and every later sheet as a formula list. The formula lists are written into the formula directory, with file names numbered by the one-based sheet position. After the loop, wb.close() runs as a plain statement. Any exception from ErrorProcessor, LayoutProcessor, FormulaProcessor or SerializeUtil.serializeObject skips that line, and the workbook with the input behind it stays open until collection, if it closes at all.

The fix is to wrap everything after the policy setup in try/finally, with wb.close() in the finally block. Try-with-resources would be my first choice. But the workbook is created and configured before this block, and its creation and the setMissingCellPolicy call come earlier in the method. Moving them into a resource header means reshaping more than the problem calls for. A finally around the existing loop keeps the construction where it is and still guarantees the close. The body of the loop stays exactly as it is: same switch cases, same log lines, same file naming, just indented one level. I'm adding a short comment saying the workbook closes even when a sheet fails. If close itself throws after a body exception, the close exception replaces the original in a finally. I accept that here, because the aim is releasing the resource.

SerializeUtil.serializeObject has the same shape. It opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes both by hand. If the ObjectOutputStream constructor or writeObject throws, neither stream closes. I'm moving both into one try-with-resources header. They then close in reverse order, and on failure too, with any close exception suppressed onto the main one.

DeserializeUtil does the same by hand on the reading side. Its ObjectInputStream is an anonymous subclass that overrides resolveClass to check each class descriptor against the allowed list. That subclass can go directly into a try-with-resources header, so the filtering is unchanged and returnObj is assigned inside the block. A rejected class or a corrupt stream now still closes both streams. The existing comment gets a note that both streams close on failure. The method's START/END logging and its return stay where they are.

A test should pin down the error paths. One case is a workbook whose formula sheet makes FormulaProcessor throw: the exception should propagate and the workbook should end up closed. That is observable with a spy or mock workbook if the construction allows it, or else by deleting or reopening the input file afterward on a platform that locks open files. Another case points serializeObject at a target that fails to write. Deserializing a file containing a class outside the allowed list should still throw InvalidClassException, and the file should no longer be held open. A normal run should still produce the error-code file, the layout file, and the numbered formula files with the same names as before.